The TCP sender in TcpManager hard-codes 1460 bytes in two places: the per-write chunk limit and the output buffer size. Both should come from one shared setting, so the send size can be adjusted in a single place and the two values cannot drift apart.

Right now the send loop works out `sendSize` as `mSize - mSendTotalSize` and clamps it to 1460 when it exceeds that. Separately, where the socket streams are set up, `mOutputStream` is created as a `BufferedOutputStream` with a literal 1460 as its buffer size. These two numbers are meant to match: one TCP-segment-sized write per loop pass through a buffer of the same size. As separate literals, though, a change to one can miss the other. I'll replace both with `SEND_TCP_BUFFER_SIZE`, which probably needs to be declared in the class or its base, so I'll check before relying on it.

The behaviour should not change as long as the constant is 1460. The clamp still applies only when `sendSize` is strictly greater than the limit. The comment above it names 1460 bytes and would go stale if the value changes. A test should send a payload larger than the limit and check that no single write exceeds `SEND_TCP_BUFFER_SIZE`, and that the full payload still arrives.